The help demonstration screen has several edge-case faults. If it is paused or gets a key press before its initialising thread exists, it crashes. Input can also arrive after that thread has marked itself finished but before the game loop is created. When the swapped piece's origin cell holds no piece, the board draw calls restore without a matching save. And a combined piece whose grey neighbour is at index 9 or 10 leaves that neighbour behind. I want the demonstration to survive these cases, draw with balanced saves and clear grey pieces the same way at every position.

Today `onPause` clears `j_ini.acabo` and `onKeyDown` reads `!j_ini.acabo` without checking that `j_ini` exists. If the activity is paused or gets a key before the initialising thread is assigned, that dereference fails. The flag's meaning is "input is allowed", so a missing `j_ini` should count as not ready. I will make `onKeyDown` return false when `j_ini` is null, and make the pause path skip the flag while still stopping `gameLoop` if there is one. The main game screen `Juego` has the same unguarded reads in `onPause`, `onKeyDown`, `onScroll` and `onTouchEvent`, so it gets the same null checks.

Inside the initialising thread, `acabo=true` is set before `gameLoop = new GameLoop()`. Input is gated on `acabo`, and the comment I am adding records that the touch handlers use `gameLoop`. So there is a short window where an input handler can run and find no loop. Moving the flag assignment to just after the loop is constructed closes that window. The loop is still paused when `seleccionando_pantalla` is above zero and is still started at the end, as before. The painter thread is still stopped first, so only one thread draws.

The draw code has two places where `canvas.restore()` sits outside the branch that holds the matching save. The existing comments already admit this. In the matrix loop, the restore runs even when `idp` is 0, and that case skips the save before the `tipol` scale. For the swapped piece, the restore also runs when the piece code is 0 or less. An unmatched restore probably underflows the canvas state stack, which can fail or undo an outer save. The right fix is to move each restore into the branch that does the save, so every save is closed exactly once. Adding a save to the empty case would also balance the stack, but it would be a pointless state push on every frame. `Juego` has the same two imbalances and needs the same move.

In the grey-piece search, the lower neighbour is checked with `j-1` and the upper with `j+1` under `if (j<8)`. That bound stops the search two short, so a piece at index 8 or 9 never queues the grey neighbour at 9 or 10 into `qox_i`/`qox_j`. I will raise the bound to `j<10`, so that `j+1` reaches 10. This assumes the board has index 10 in that dimension. The test's "row 8 or 9" wording and the matching `i1 < 10` bound in `Juego` point that way, but I still want to check the map's allocated size. I should not go higher, or `j+1` would run out of range.

The `explotando` comment near the `ESPERAR` booster branch is wrong. `app.comb_x.size()` is read after the `comb_x` add above it, so the value is the comb index plus one. I will reword the comment to say that and to note that the combining step matches it as Efc+1. The code there does not change.

The tests should pin each case down. One opens a demonstration, waits until `gameLoop` is non-null, and then destroys the surface so the loop stops. It then draws with an empty swap origin, both lifted and mid-move, and checks that saves and restores pair up. It also places a grey piece (code 12) above a combined piece at 8 and at 9 and checks that the grey piece is queued. Key and pause handling before initialisation should be covered separately. The main game screen deserves the same checks, since it shares every one of these faults.